On the My Doubts screen, the notifications tab pages its list fifteen at a time. When a later page comes back shorter than fifteen, meaning the server has nothing more to send, the tab should stop paging and clear its loading state. Today nothing checks this for the notifications tab, though the answered-doubts tab has such a check. Without one, the tab could stay marked as loading or keep asking for pages that do not exist, and a regression would go unnoticed. The notifications tab needs the same coverage for a full page followed by a short one.

MyDoubtNotificationFragment receives pages through onNotificationSuccess and keeps a loading field that tells whether more paging is expected. In AnsweredDoubtsFragmentTest the answered tab is fed a page of fifteen doubts, then a page of three, and the test asserts that its loading is false. The notifications tab in MyDoubtsFragmentsTest has no such check. I want it to get the same full-then-short sequence, so both tabs are held to one rule: a page shorter than fifteen ends the paging.

I open the activity on tab 2 and wait for the "someone_has" text so the fragment has done its first real load from TestBackend. Then I take the fragment from the FragmentPagerAdapter's getItem(2), as the answered test does, and call onNotificationSuccess directly. Going through the backend and scrolling would be slower and would not give me exact control over page sizes. For the data I write a small helper that builds a JSON page with status 1 and a list of notifications and turns it into NotificationRawData with Gson. The fields it fills (notification_id, posted_id, type_of_notification, the notication_text spelling, total_msg, is_unread) are probably what the model maps, so I should check they match its serialized names. Ids start at 500 so they do not clash with the backend's 111.

The test pins down only that loading is false after the short page. The first page is exactly fifteen, so it should not end the paging. I also put the same comment on the page sizes in the answered test, so anyone reading either test sees that fifteen is the screen's page size. If the fragment does not already end paging on a short page, this test will fail and the fragment will need fixing too, which I still need to confirm.